Several problems affect the date column of OPL tables. The cell editor always accepts an edit, even when the typed text is not a date. Each time an editor is created, another set of key and mouse handlers is attached to the shared date text field. With year stepping, the conversion from a date to a model value uses the millisecond factor, so the values are wrong. When the time axis is reversed, the model origin is not negated. Exporting a date cell with no value fails instead of giving empty text. Editing and export should be reliable.

Right now `stopCellEditing` returns true unconditionally, and a comment says validation happens in the Enter handler. Any path that commits without pressing Enter, such as clicking another cell, therefore lets unparsable text through. I want it to return true only when the trimmed text is empty or when `isValidDate` accepts it. That helper is probably already used by the Enter handler. Blank text still has to be allowed so that a user can clear a cell.

The key and mouse listeners are added to `_dateTextField` inside the code that builds the editor. That field is a single instance field, so every new editor stacks one more set of handlers on it, and Enter probably runs the commit logic several times. Moving the field or rebuilding it per editor would touch more code. Instead I will use a boolean, `_listenersAdded`, to register the handlers only once. This is safe only if the handlers do not capture anything specific to one editor. Before relying on it, I need to check that they read state from fields rather than from locals of the first call.

In `getOplTimeFromDate`, the comment admits that the millisecond factor is used even for year stepping. A fixed factor cannot represent calendar years, so when `stepCategory` is "year" I will return the difference between the date's `Calendar.YEAR` and the `_dateOrigin` year, negated when `_revertTimeAxis` is set. That branch does not add `_modelTimeOrigin`. I need to confirm that this matches how the reverse conversion handles years. For the other categories, the sign currently applies only to the delta. I will change it to apply to `_modelTimeOrigin` plus the delta, so that a reversed axis mirrors the whole value. With no reversal the result is unchanged: origin -18, factor 2,880,000 and 51,840,000 ms still give 0. The inverse conversion from model value to date probably needs the same sign treatment so that values round-trip. I still need to look at it.

In `getDataAsString`, a null cell value falls through to the Double branch and fails on `doubleValue()`. Returning "" early is the simplest fix and fits the export.

Tests should cover these cases. Garbage text is rejected by `stopCellEditing`, while blank text and valid dates are accepted. Creating the editor twice and pressing Enter triggers the handler once. A year-stepped date converts to the year difference, with both signs. A reversed-axis non-year value equals minus the unreversed value. A null date cell exports as an empty string.